Every view binding class in the editor, such as the music list item, the audio player and the video-to-MP3 screen, depends on two small in-house helpers: one in a `textutil` package for strings and one in a `viewutil` package for finding views. The bindings should instead look up their child views through the standard AndroidX view binding library, and import the string helper from its `strings` package. Each binding must still fail in the same way when a view is missing.

Today `MusicListItemBinding.bind` and its sibling bindings call `ViewFinder.findViewById(rootView, id)` once for each child view. The chain runs through imagePlayButton, time_size, titleText and useButton. On the first null it breaks out of the labeled `missingId` block, and `id` keeps the failing resource id for the error message. The `viewutil.ViewFinder` helper is custom code that the project has to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the library call that generated bindings normally use. The decoder helper is now imported from `strings.StringDecoder` rather than `textutil.StringDecoder`, so the import has to follow it.

I'm keeping each binding's structure exactly as it is: the labeled block, the assignments to `id`, the null checks and the casts. Only the lookup call and the two imports change, so the missing-view path and its message stay the same. I need to check that the viewbinding artifact is a dependency of the module. Every other binding that imports `viewutil` or `textutil` needs the same edit, or the build will break. A test should pin two behaviours: binding a complete layout returns non-null fields, and a layout missing useButton throws with that id's resource name.